In the hand-hygiene indication grid, an indication's exclusion list is matched against other indications' ids as text. An exclusion of "12" therefore also clears the indication with id 2. Exclusions should be matched by whole id, so unrelated indications stay ticked and the recorded moments are correct.

The test sets the exclusion string for "体液暴露后" to "12", ticks "清洁/无菌操作前", then ticks "体液暴露后" and expects the first to stay ticked. "清洁/无菌操作前" is probably id 2. The current exclusion check most likely tests whether the exclusion string contains the other indication's id as a substring. That makes "12" match id 2 and untick a box it was never meant to touch. The fix is to split the exclusion string on its separator and compare each whole token with the id, not to do a substring search. I still need to check which separator the data uses and whether the tokens can carry whitespace.

The same matching logic may sit in more than one place, for example the tap handler and any code that restores saved selections. Those should share one exclusion helper so they cannot drift apart. The test should pin down the multi-digit case. A case where the listed id really is excluded would also be worth covering, so the fix does not quietly drop exclusions altogether.